The profile settings screen still reads the age and name through CurrentUser accessors that no longer match the user class's current API. The screen should keep showing the age string and the user's first name, and should still open the birthday picker when no age is known.

Right now ProfileSettingsFragment calls getAge() on CurrentUser in two places. One is in loadProfile. The other is in view setup, where the result both fills ageView and decides, by comparing against "", whether showDatePicker runs right away. The name view is filled from getName(). Other callers across the project are being brought in line with a renamed CurrentUser and loading-fragment API, such as setAccountActive, getParseUser().p() and getLoadingText(). So this fragment probably needs the same treatment or it won't compile. I'm switching to getAgeString() and getFirstName() instead of adding old-name aliases, so there is one name per accessor.

The empty-age check has to keep comparing a String with equals(""). getAgeString() should return "" rather than null when the birthday is unknown, and that is worth confirming in CurrentUser. The name field changes meaning slightly: it shows the first name only. A test should cover both cases: an empty age string opens the date picker, and a set age string does not.